The MFA and social-login presenters and view models cast each task result's `data` to `SocialLoginResponse` or `LoginResponse` before reading `code` or `isRequestSuccessful()`. A wrong cast only fails at runtime. Results should reach callers already typed, so the compiler checks these reads and the casts can go.

Right now `PresenterMFAChooser` reads the generate-code result with `(it.data as SocialLoginResponse).code == 412` to decide whether to close the MFA flow. The other callers do the same: `PresenterLoginConfirmPassword` checks for 409, and `MFAPushValidationVM` casts to `SocialLoginResponse` in some places and to `LoginResponse` in others. The cause is probably that the use cases, such as `GenerateMFACodeTask` and `LoginSocialTask`, expose `data` under a loose type. Each caller has to know the concrete response type and cast to it, and a mismatch would throw a `ClassCastException` at runtime.

I would rather give the tasks' result wrappers a typed `data` than add safe casts (`as?`) in each caller, because safe casts would hide a mismatch instead of letting the compiler catch it. The use case signatures, and possibly the observer plumbing, have to change elsewhere. Once `data` is typed, the casts and the now-unused imports go from each caller. Behaviour should stay the same. A test should pin that a 412 code still closes the MFA flow, and that a 409 with MFA data still starts the MFA flow.